The strip graph does not clear its old trace. When the plot wraps to a new line, or as it moves right over old data, the strip meant to erase what lies ahead is drawn only as an outline. Stale points stay inside it, and after a wrap nothing is repainted straight away. The graph also leaks a Graphics context on every plot and event mark. Strips should wipe the area fully, wraps should show at once, and no graphics resources should leak.

At present the plotting method uses g.drawRect with colorOfStrip in three places: when xplot <= xlast (start of a new line), and twice for the vertical clear strip ahead of the pen. The existing comment already notes that drawRect only outlines, so the old trace inside those 5- and 2-pixel bands survives. The fix is to fill those bands. I keep the same coordinates and the existing bound check, (xplot+1+5) < (border+xsize). In the wrap branch nothing asks drawingArea to repaint, so the cleared strip may not show until some later repaint. I add a repaint there, as markEvent already does.

Each of these methods gets its own Graphics g, probably from an offscreen image, and never releases it. Both markEvent variants and the plot method should dispose g once drawing ends. In markEvent, dispose comes before the repaint call, which does not need g. The sibling StripGraph gets the same disposal. There, one call is guarded with a null check. I should check whether g can ever be null here before I leave it unguarded. A test should plot past a previous trace and check that pixels inside a strip now hold colorOfStrip, and that a wrap clears a full band.